The callback classes behind the recorders' profile, share, video-centre and "recording too short" actions have inconsistent names, such as ProfileHandler next to ProfileHandler2, and ShareVideoHandler next to ShareBitmapHandler. Nothing in a name says which recorder a class serves. All of these classes should follow one naming scheme that shows their recorder and their action, and each action's behaviour should stay exactly as it is.

Today `UnityRecorder.showProfile`, `showShare` and `showVideoCenter` each cast the current activity to get the `UnityCapturePlayer`. They then pass `ProfileHandler`, `ShareVideoHandler` or `VideoCenterHandler` to `onFrameCapture`. `stop` posts a `VideoTooShortToastHandler` through `MessageDispatcher` when the stop comes less than 4 seconds after `lastStartTime`. `ViewRecorder` has its own set: `ProfileHandler2`, `ShareBitmapHandler` and `VideoCenterHandler2`. The suffixes and the "Video"/"Bitmap" wording give no hint which recorder a class belongs to. I'll rename them as pairs: `UnityProfileHandler`/`ViewProfileHandler`, `UnityShareHandler`/`ViewShareHandler`, `UnityVideoCenterHandler`/`ViewVideoCenterHandler`, and `UnityDurationToastHandler` to match its `DurationToastHandler` base. A pure rename keeps the class structure and avoids merging the Unity and View handlers, because their frame sources differ.

The risk is a crossed mapping. The profile and video-centre handlers have identical bodies except for the `MilaLia` call and the doc comment. So I must make sure `showProfile` still reaches `MilaLia.showProfile` and `showVideoCenter` still reaches `MilaLia.showVideoCenter`. The classes are package-private, so I only need to update references inside the package, but I still need to check for other users. A test should confirm that each Unity and View action opens the right screen, and that a stop within 4 seconds still shows the toast without stopping.